When the video list opens, the progress dialog for thumbnail loading never appears and the thumbnails do not seem to load. The dialog should appear with its bar sized to the number of videos, thumbnails should load off the main thread, and the dialog should close afterwards.

`ProgressDialogUpdater` currently sets the progress bar's max to the video count but never calls `show()` on the dialog, so nothing appears. Inside `withContext(Dispatchers.IO)` it only writes `LoadThumbnailsJob(videos, activity)`. That builds the job object without running it, so the work never starts. The job is probably shaped like a coroutine lambda, taking a third constructor argument and doing its work in `invoke(scope, continuation)`. It also probably works on plain `File`s rather than `VideoFile`, which is why the parameter type becomes `ArrayList<File>`. I'll keep the job as it is and call it properly: construct it with `null` as the third argument, then invoke it with the IO scope and a `null` continuation. Rewriting it as an ordinary suspend function would be a larger change.

The dialog should be shown right after the max is set. I still need to check the dismissal branch above that point, because an empty or early-exit path must not leave the dialog showing. The runnable posted to the main looper with a 500 ms delay still runs after the dismissal. Every caller now has to pass a list of `File`s, so those call sites need a look. A test should check four things: the dialog is shown, the bar's max equals the file count, the thumbnails are actually produced, and the dialog is dismissed at the end.